The task history screen currently listens for page changes through the shared common library's own page-change listener base class. This screen should depend on the standard AndroidX ViewPager API instead. A swipe must still scroll the tab strip and re-highlight the selected tab, and it must still post no selection event.

TaskHistoryActivity attaches an anonymous listener to binding.viewPager. Today that listener extends OnPageChangeListener from the common viewpager package. In onPageSelected it calls super, smooth-scrolls binding.recyclerView to the new position, and probably goes on to tabItemSelect. The listener class belongs to the shared library rather than to AndroidX, which ties this screen to that library wrapper. I plan to switch to ViewPager.SimpleOnPageChangeListener. It is the framework's no-op adapter and the natural replacement for an abstract helper.

The body of onPageSelected stays exactly as it is. The super call is still valid because SimpleOnPageChangeListener implements onPageSelected as a no-op. I need to check that the old base class did nothing extra in its callbacks that this screen relied on. The existing comment is the behaviour to pin with a test. After a swipe, the recycler view scrolls and the tab is highlighted, and no "select_pager_item_pos" event is posted, unlike onTabItemClick. Finally, I need to replace the import with androidx.viewpager.widget.ViewPager.